When forecast rows are loaded from the database, every entry in the returned list reports the same row id, which is the id of the last row read. Each forecast entry should keep its own row id. The cursors used for these queries should also be released once reading finishes.

Right now `ForecastWeatherData.row_id` is a static field. The read loop in SqliteForecast creates a fresh `single_forecast_data` for each row, but it assigns the row id through the class. So every object in `forecast_list` shares a single value, and that value ends up as whatever the final row held. The other fields are instance fields, so they come out correct per row. The id is the only one that collapses. The fix is to make `row_id` an instance field in ForecastWeatherData and assign it through `single_forecast_data`, the same way the other fields are set.

Any other code that reads `ForecastWeatherData.row_id` statically will stop compiling, so I still need to search for those uses and rewrite them to read from an instance. While I'm in here, both query methods return without closing their cursor. I'll call `cursor.close()` before each return.

A test should load several rows and check that each returned entry has a distinct id matching its row. It should also cover the empty-result path.